The test runner prints and logs every test command line, and that line includes the DBA password, which is the last argument of the test caller. The password should be masked in console output and log messages, while the real value is still used to run the commands. Related defects in the same runner also need fixing. Exit codes from rc-11 reruns are not sign-converted the way the first run's code is. The "received 11 five times" warning fires even when the last rerun succeeds. The SSLURI override notice appears under the wrong condition. The protocol-file fallback path after a failed zip is wrong.

Today execSingleTest builds one string, sTestCaller plus the test command. It prints that string, passes it to addMessage and hands it to Execute. The same happens in the prepare step with the PREPARE call. The caller's last argument is the DBA password, so every "Running n(m): ..." line on stdout and in the messages carries it in clear text. I want the displayed string and the executed string to be different things. I'll add a small helper, maskedCaller, that keeps everything up to and including the last space of sTestCaller and replaces the rest with asterisks. The variable cmd becomes the masked form and keeps its use in every print and addMessage, including the rerun and warning messages. Each Execute call builds its own sTestCaller plus command string. I'd rather keep the masking in one helper than sprinkle string surgery over each call site, and I'd rather keep cmd as the display string so the many message lines that already use it don't have to change.

On edge cases in the helper: if sTestCaller is null it returns null, so the display matches the plain concatenation it replaces. If the caller has no space at all, lastIndexOf gives -1, the substring is empty, and the whole caller shows as asterisks. That over-masks, but nothing leaks. The helper assumes the password really is the last token. That is what the doc comment states, and whoever configures the caller has to keep it that way.

The rc-11 rerun loop has two problems. The comment says rerun codes are not sign-converted, unlike the first run, so a rerun returning, say, 255 is later treated as a positive failure instead of -1. I'll apply the same conversion inside the loop: above 255 subtract 65536, otherwise above 127 subtract 256. The comment then says rerun codes are converted the same way. The second problem is the warning condition. It checks numberOfLoop == 5, so if the fifth rerun succeeds we still claim we got 11 five times. Checking rc == 11 after the loop ties the warning to the actual outcome. The loop's own exit conditions and the later rc > 0 warning branch stay unchanged.

In the SSL block the condition is inverted. When BUILDSSLURI is set, the "Override SSLURI" notice is only worth printing when the configured sslUri is something other than NONE, because only then is a real value being overridden. Right now it prints exactly when there is nothing to override. Negating the equalsIgnoreCase check fixes that.

In the zip-creation catch block, the fallback return builds the path from protocolPath. The value that actually locates the protocol files at that point is probably the trimmed contents of sb, not protocolPath. Before I switch the fallback to sb.toString().trim(), I still need to look at what that method writes into sb, so the returned path points at the real pctest.prot.html.

For tests, I'd pin down several things. The printed and logged command line ends with asterisks instead of the password, while the process still receives the real caller. A rerun returning a value above 127 ends up negative. Four reruns of 11 followed by success produce no "five times" warning, while continuous 11s do. The SSL notice appears only for a non-NONE SSLURI. The helper gives the expected results for a null caller and for a caller with no spaces.